The report UI tests each carry their own copies of the same helpers. SupplementInputActivityTest reaches into ReportDetailActivityTest for its static permission-granting and photo helpers. It also keeps a private copy of the weighing call and posts to the report-detail endpoint by hand. Other test classes repeat the same pieces in slightly different forms, with different signatures, hand-built test images and per-class cached tokens. Tests in the report package should share one set of helpers from their common base. That way no test depends on another test class, and a change in the backend API only needs to be fixed in one place.

Today SupplementInputActivityTest calls ReportDetailActivityTest.grantWeighing(context) and ReportDetailActivityTest.photo(). One test class leans on static members of a sibling test, which is fragile. It also has a private weigh(type, weight) that hard-codes asphaltCarReportId "1" and posts to app/carReport/addStartWaagData. To check the result, it posts app/carReport/getTempCarReportInfoById?id=1 with token() itself. ReportDetailActivityTest has its own weigh(id, type, weight) and a detail(id). AddReportActivityTest builds image("a")/image("b"). Every class has drifted its own way.

These helpers are needed by every report test, so they belong in ReportTestBase, the class all of these already extend. I'll put grantWeighing(), weigh(reportId, type, weight), report(id), image() and text(activity, id) there. Each test file then drops its copy. I considered making the ReportDetailActivityTest statics public and leaving them there, which is the route the current code points to. I rejected it because it still couples tests to each other, and the other duplicates would remain. grantWeighing no longer needs a Context argument, because the base probably already has context. weigh takes the report id explicitly instead of hard-coding "1", since ReportDetailActivityTest already passes one in. I'm naming the fetch report rather than detail, because detail collides with local variables like the one in AddReportActivityTest.

In this file the changes are: call grantWeighing(), pass "1" to weigh, build the picked-photo ClipData from Uri.fromFile(image()), and read the arrival through report("1"). The title check moves to text(activity, R.id.base_text_title), so the TextView import can go, and android.net.Uri is now imported. Two calls to image() must produce distinct files if the test still expects two uploaded seal photos. AddReportActivityTest waits until the server's files directory holds two entries, so image() needs to create a fresh file per call rather than reuse a name. I need to check that in the base implementation.

Other files follow the same pattern. ReportDetailActivityTest drops grantWeighing(Context), its file and bitmap imports, and switches detail to report. AddReportActivityTest and ReportCacheListActivityTest drop their cached token fields and call token() directly. I'll need to confirm that token() stays cheap and valid across the session.

The test assertions should stay exactly as they are. The toast "请输入重量", the adapter reaching 3 items, and the arrival's weight "47.5", isRefuse "2", state "1", two qianfengimageUrl and zero imageUrl all stay. This keeps the refactor behaviour-neutral and proves the shared helpers hit the same endpoints with the same payloads as the removed private versions.